The call session class no longer matches the code that uses it. Other parts of the call feature reach into the session through one set of names for the attached call screen, the log tag, the ICE server list and credential, and the setup steps. The session declares different names for all of these, so the call code does not build together. The session's public surface should use the same names its callers use. Behaviour must not change: same camera choice, same ICE server handling, same factory setup and the same required order of steps.

The session is a plain holder with public fields that the activity and the observers fill in and read directly. Today it calls the attached screen `callActivity` and the log tag `logTag`. The TURN credential is `password` and the server list is `iceServerUrls`. The two setup steps are `initializeFactory` and `setupPeerConnection`. The connection observer already reads `session.activity`, and the activity side has been moving to a naming scheme built around signalling and call acceptance. The callers and the session therefore disagree on names, and nothing compiles as a unit. I have not checked every reference, but it is probably the same story wherever the session's setup methods and credential fields are touched.

I could rename the callers back to the session's names or rename the session to match the callers. The session is a single class. The callers are spread over the activity, the peer observer and probably the SDP observer and signalling client. So I align the session: `activity`, `tag`, `credential`, `iceServers`, `initialize` and `startLocalMedia`. The `activity` field keeps the `WebRTCCallActivity` type. That matters because the peer observer now holds it in a `WebRTCCallActivity` local and posts an ICE-state runnable that needs the concrete activity, not a bare `Activity`.

This is purely a rename, and I want the bodies untouched. `createPreferredCapturer` keeps trying front-facing cameras first and then the rest, and it logs the same messages under the renamed tag. `startLocalMedia` still clears `remoteVideoTrack` and builds one ICE server per entry in the array, each with the same username. It still uses TLS_CERT_POLICY_SECURE. If a bad entry throws, it still stops the loop but keeps the servers built so far. The WebRTC builder method stays `setPassword`, because that is library API. Only the field I pass into it changes, to `credential`. `initialize` keeps software-only encoding and the default decoder on the shared EGL context. `createVideoCapturer` only picks up the new tag name.

The class comment states an ordering contract. It says eglBase must be set before both steps, and the factory step must run before the media step, because both dereference those fields without a null check. That text names the old methods, so I have to rewrite it with the new names or it will mislead the next reader. The contract itself does not change. Whoever calls `startLocalMedia` before `initialize`, or either one before `eglBase` is set, still gets a null dereference. The rename does nothing about that, and I should not describe it as handled.

Every writer of these public fields has to move as well. That covers wherever the username, credential and server array are filled from the server response, wherever the activity and tag are attached, and the onDestroy path that clears the activity link again. I still need to search the project for the old names. Since they are public fields, any missed assignment is a compile error rather than a silent failure, which helps. The calls into the two setup methods from the activity need the same update.

For tests, the build passing across the call package is the first check. Beyond that, I would pin a few behaviours. The credential set on the session must reach every ICE server built, and all of them must share the one username. A malformed entry part-way through `iceServers` must leave the earlier servers in the list. The capturer choice must still prefer a front-facing device when one exists.